ComputedValueHolder and the code around it take compute functions through an unclearly named single-argument function type (tc2), invoked through an opaque b method. Kotlin's standard one-argument function type should be accepted directly instead, so Kotlin lambdas plug in without adapters and the API reads clearly.

Right now ComputedValueHolder keeps its compute function as a tc2, casts the constructor argument to tc2, and its a(ve4) override forwards the input through compute.b(input). The holder's javadoc says equality and hash come from that function alone, so the field's type matters to anyone comparing holders. Elsewhere the project is moving its one-argument callbacks to kotlin.jvm.functions.Function1: ResultSubscriber, EventReceiver, KeyedSerializer, StreamUtils and several Function implementers take or implement it. Keeping tc2 here would make this class the odd one out and need a bridge at every call site.

So I import Function1, retype the field and the constructor parameter and its cast, and call invoke instead of b. The equals and hashCode bodies aren't touched and should keep delegating to compute, now a Function1. Callers that build ComputedValueHolder with a tc2 will probably need a look. A test should check that a(input) returns the Function1's result for that input, and that two holders with equal functions still compare equal and share a hash.